The character checks in `Symbol` use bare integer codes such as 65279 and 65288, so it is hard to tell which characters count as whitespace or delimiters. They should name the characters themselves while classifying every input exactly as they do now.

The whitespace check treats codes 0 through 32 and 65279, the byte order mark, as blank. The delimiter switch lists decimal codes for the quote, apostrophe, parentheses, brackets, braces, comma, colon, semicolon and backtick. It also lists the fullwidth parentheses, braces, comma, colon and semicolon, plus the sentinels -2 and -1. A reader has to look up each number to know what it means. I plan to write each case as a char literal: ASCII characters as themselves, the fullwidth forms as the actual fullwidth characters, and the byte order mark as a '\uFEFF' escape because it is invisible. Char literals widen to the same integer values, so matching stays the same. The range 0–32 and the -2 and -1 cases stay numeric, because they are ranges or sentinels, not printable characters.

One thing still needs a check. Writing the fullwidth characters directly only works if the compiler reads the source as UTF-8, so I need to confirm the build's encoding setting. A test should confirm that every listed character, including the fullwidth ones, U+FEFF, -1 and -2, gives the same result as before, and that nearby characters are still rejected.